The slide recomposition lambdas, such as TextEducationSlideContent, still refer to the composer and the changed-flags helper through the unclear names l_2 and J0_2 from the z0 package. This makes the code hard to read and keeps it tied to those names. They should use the real Compose runtime types, so the education slides read and build against the standard API.

Right now, invoke casts its first argument to l_2. It reads the incoming changed Integer and then ignores it. It then calls EducationSlides.SlideWithAnimation with every captured field and J0_2.a(805306433), a fixed constant rather than a forwarded value. From how these classes use them, l_2 is the Composer and J0_2.a is the changed-flags adjustment. So I am renaming them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and keeping the argument exactly as it is.

I am not touching the behaviour. The constant 805306433 stays, and the incoming value stays unused. Sibling classes such as ImageEducationSlideContent forward this.$$changed | 1 instead, and I keep that difference too. The same import-and-call swap has to happen in every sibling lambda: EducationSlideContent, SlideCtaContent, ActionButtonContent, TextContent, LabeledTextContent and the image and animation variants. Other references to z0 types elsewhere probably need the same treatment and still need a look. A test should check that each lambda still passes the same flag value to its target composable.